When a reader opens a navigation section's story list (for example the "Local" item under the "News" section), no screen view is reported to analytics. A follow-the-lead tap made from that list therefore has no page name attached. Reports cannot tell which section list people are reading, or where their follows come from. The section list should report a screen view named after its navigation item under the section's category, such as /news/local. A follow tapped there should carry that same page name alongside its follow-the-lead label.

Today the section list fragment finds its navigation item in onCreateView, loads that item's stories off the main thread and shows them under sticky headers. It does not take part in screen-view analytics. So when it is the visible screen, nothing names it, and a later event such as a follow-the-lead tap has no current page to carry. The main activity test only checks that the list fills and that the notification controls open. Nothing there asserts analytics.

The fix on the fragment side is to have it implement the same screen-view interface other screens probably use. It should keep both the section and the item, not only the item, so the page name can come from the item title and the category from the section title. It should send the screen view from onResume, not onCreateView. Stories arrive asynchronously, but the screen is on show from resume, and resume also fires again when the reader comes back to the list. Building the name by hand at the follow call site would also work, but then the screen view and the follow could disagree. Going through the analytics manager keeps the custom dimension in one place.

I want the end-to-end proof in the main activity test, because that is where the fragment really runs inside the activity and its lifecycle. The navigation config there has no section title today, so I give the section the title "News". Then the expected dimension can be /news/local, lower-cased and joined as the manager probably does. The feed needs richer stories: urls, a section, and a tag of the form ftl-route_9 on the first story so its row offers a follow-the-lead action. I also add a third story, a gallery, so the list covers more than one row type. The wait loop must therefore expect one more child than before.

Lifecycle matters for the test. I keep the ActivityController rather than only the activity, and pause and stop it after each test. That way a resumed fragment does not leak into the next test. The analytics manager probably suppresses repeated hits, so I reset that guard through the manager before each setup. Otherwise an earlier test's screen view could swallow this one's.

The new test taps the follow-the-lead text on the first story row, which is the second child, right after the header. It then reads the log lines tagged GAv4. It should show two things. Some hit must be a screenview carrying cd=/news/local. The last hit, the follow, must carry the same cd plus the label "tv: app: follow the lead: route 9", derived from the ftl-route_9 tag. I print the hits in the failure message so a mismatch is easy to read.

Separately, the sub-category list fragment test has its own newspaper activity subclass that is only used to build a host activity. I can drop it and use the fragment's own activity instead, along with its now-unused imports. Whether that host still has newspaper presentation enabled needs a look, so the elapsed-time row test keeps meaning what it says.